The student search screen and its presenter still use naming left over from the contacts screen, and it misleads. The activity keeps its SearchPresenter in a field called contactPresentImp. The presenter keeps its SearchStudentView in a field called contactView, and its class comment has to explain that mismatch. The update callback's sync-flag parameter is spelled mIsSycn. I want the names to match what the objects are, with no change in behaviour, so the search flow reads clearly.

Right now SearchStudentActivity creates a SearchStudentPresentImp in onCreate and stores it in a field typed SearchPresenter but named contactPresentImp. It calls queryStudentList on it, and later, from the dialog click handler, it calls updateStudent after setting the stage. The presenter holds the view as contactView. Through that field it drives hideProgress, showProgress, showLoadFailMsg, add, and updateComplete. It passes a sync flag of 0 when there is no network and 1 after a successful update. The activity receives that flag as mIsSycn. The m prefix wrongly suggests a member field, and the word is misspelled. I'm renaming the activity field to searchPresenter, and the presenter's field and constructor parameter to searchView. That lets me drop the caveat from the class Javadoc, and I'm renaming the parameter to isSync.

I'm renaming rather than changing types because the types already fit: the field is a SearchPresenter and the view is a SearchStudentView. Only the labels are wrong. Because contactView is public, I still need to search the project for outside reads of it before I remove that name. The flag keeps its 0 and 1 meanings and still goes to LitePalUtils.updateStudentBean unchanged. Nothing new needs a test. The existing behaviour should simply still hold: a query fills the adapter, an offline update stores the bean with flag 0, an online success stores it with flag 1, and a failure shows the error without calling updateComplete.